The lens pipeline's callbacks are typed against several different single-method consumer interfaces, each imported from a different package. Because of this, one callback cannot be passed from one component to another. Every lens-facing API, observers included, should accept one common consumer type so callers can pass callbacks between them.

Right now SurfaceTextureInput.observe takes a Consumer from the functions package. Its neighbours use other interfaces with the same shape: LensesProcessorImpl and LensCarouselPresenter use common.Consumer, LensResultConsumer uses function.Consumer, and the Kotlin sources use callback.Consumer and consumer.Consumer. Callers therefore have to wrap or adapt callbacks at each boundary. I am adding a single ValueConsumer in app.lens2 and moving every signature and implementer onto it. I prefer this over picking one of the existing Consumer interfaces, because none of them belongs to the lens package. In Kotlin I import it aliased as Consumer so the bodies stay unchanged.

observe keeps its behaviour. compareAndSet on subscribed still lets exactly one caller install the listener, and any further call throws while subscribed is true. Only the parameter type changes. Other files touch their own unrelated calls along the way, and the remaining users of the old interfaces still need a sweep. A test should confirm that a single ValueConsumer instance works with observe and with the processor callbacks, and that a second observe call still throws.